Several GameCanvas fields have numbered names that say nothing about what they hold. These are choiceIndex2, cursor2, menuItems2, images2 and a few others. The tests reach these fields by name through GameHarness, so the same unclear names end up in many test files, and readers have to guess what "choiceIndex2 == 10" means. The fields should get names that describe their role, such as the pause-menu page, the title carousel cursor and the pause-menu labels. The paid-items test should keep working and stay readable after the rename.

GameCanvas is getting descriptive names for several fields. choiceIndex2 becomes pausePage, cursor2 becomes titleCursor, menuItems2 becomes pauseMenuItems, and images2 becomes menuImages, among others. PaidItemsTest looks these fields up reflectively by string through GameHarness.waitFor, getInt and get. The compiler won't catch a stale name there. A missed one only shows up when the test runs and fails, probably on a missing-field lookup or a wait that times out. So every string literal that names a renamed field has to be updated.

In this file there are three such spots. The save flow waits for the pause page to reach 2 and then 10 before pressing FIRE. The continue step moves the title cursor right, trying at most 5 times, until it reads 1, then asserts it is 1. The paid-item helper returns an entry from the pause menu labels array once subState reaches 19. The values and the key sequence stay the same. Only the field names change, so the test's behaviour doesn't change. Entries 6 to 11 in pauseMenuItems still hold the paid-item labels that the helper indexes.

I'm doing a plain rename and leaving out any accessor methods. That keeps the harness's reflective approach, which the other tests (StoryTest, TitleMenuTest, HeroShopTest, QuestTest) already use, and it stays consistent across all of them. Afterwards I should search the test tree for any remaining "choiceIndex2", "cursor2", "menuItems2" or "images2" strings. The existing assertions are enough as the check: if the save, continue and paid-item flows pass, the new names resolve.